The playback screen's layout code is hard to follow because the screen dimensions are held in single-letter locals named c and b. Anyone reading the tablet button sizing, the video frame height or the 4:3 surface maths has to keep checking which letter is the width and which is the height. The error-dialog code has the same problem with a local called na for the displayed message code. Rename these so the meaning is clear from the name. The screen should look and behave exactly as it does today, on both tablets and phones.

In the layout setup, the code reads the display size into a Point. It then stores size.y in a final local c and size.x in a final local b. Because they are final, the anonymous OnGlobalLayoutListener instances can capture them. On tablets the landscape listener sets every bottom-row button, btnBlank1 through btnBlank4 plus finishButton and playButton, to a width of (b / 6) * buttonSize. Each height is that width times 6/7. The same height goes to partsLayout, and frameLayout gets c minus that height. The scroll view matches the frame, and videoSurfaceView is b wide and b * 0.75 high. The phone portrait branch sets the frame height to b * 0.75. Another listener sets scrollView's height to c. The comments around these lines already talk about widths and heights, like "1920-pixel width" and "1200 - 274 = 926". So the code is doing screen-width and screen-height arithmetic under names that say nothing.

Nothing here is broken. The cost is readability, and a real chance of mixing up the two letters when someone next edits the sizing. The fix is to rename c to screenHeight and b to screenWidth everywhere they are used. Both stay final so the listeners can still capture them. I am only renaming. I am not adding a helper for the repeated (screenWidth / 6) * buttonSize * 6/7 expression, even though the repetition invites one. Pulling it out could change where the int truncation happens. The buttons work it out in two ways: from the already-truncated width for finishButton and playButton, and inline for the blanks and partsLayout. Those come out the same, but I don't want to risk any difference in a readability change.

In the playback error path, the local na holds "00000" when messageId is 0 and otherwise String.valueOf(messageId). It is passed to ErrorDialog.newInstance. Calling it messageCode matches the comment about the code shown to the user. The argument order to newInstance stays the same.

The main edge case is swapping the two dimensions by mistake. Every screen-width use has to become screenWidth, including the dividend in every button, the video surface width and height, and the phone portrait frame height. The two height uses have to become screenHeight: the frame-height subtraction and the scrollView height in the other listener. Integer division by 6 happens before the multiply by buttonSize. I keep that order so results stay pixel-identical. The anonymous classes still capture final locals, so the compiler's rules are unchanged.

Alongside this, VideoListActivity gets the same treatment for its action-bar setup. actpnl becomes actionBar, now declared with the short ActionBar type that the file already uses for ActionBar.DISPLAY_SHOW_CUSTOM. stpnl becomes titleText. That part is also rename-only. I still need to confirm that the ActionBar import in that file is the androidx.appcompat one, so the short type name resolves to what getSupportActionBar returns.

Since behaviour must not change, the useful check is on the layout numbers. On a tablet-sized display, the button widths, partsLayout height, frameLayout height and videoSurfaceView size should be the same before and after. For example, a 1920x1200 screen with buttonSize 1 should still give 320 by 274 buttons and a 926-pixel frame. A phone portrait layout should still give a frame of width times 0.75. For the error dialog, a messageId of 0 should still show "00000", and a non-zero id should show its decimal string.